The key class TformulaprocesspayrollKey caches its hash code, but changing a key field through a setter after hashCode() has run leaves the old hash in place. The key then disagrees with equals and can get lost in hash-based collections or caches. Modifying any key field should make hashCode() reflect the new values on its next call.

Right now hashCode() checks whether hashValue is 0. If it is, it computes the hash starting from 17 and stores it. If not, it returns the stored value. The existing comment says outright that setter calls made after the first computation do not change the hash. The four setters, setCprocesonomina, setCnominaformula, setCpersona_compania and setFhasta, only assign their fields. So a key that was hashed and then mutated keeps a stale hash, while equals probably compares the current field values. That breaks the equals/hashCode contract and makes HashMap or cache lookups miss.

The simplest fix that fits the existing scheme is to reset hashValue to 0 in each setter. Zero already means "not computed", so the next hashCode() call recomputes it. I would rather do this than drop the cache or make the key immutable, because other code probably relies on the setters. A key already stored in a map and then mutated still can't be found under its old bucket, but that is inherent to mutable keys. The comment on hashCode() needs updating to match. A test should hash a key, call each setter, and check that hashCode() then equals a freshly built key with the same values.